The native ad helper crashes when it fills a layout that has no media view with an image-only ad. The FAN visibility check also keeps polling every 500 ms forever once the ad view is removed. Both should be fixed so exit and native layouts without a media view work, and detached ads stop using the main thread.

When the ad has no video, populateAdView's else branch calls mediaView.setVisibility(View.GONE) unconditionally. A layout like a simple exit ad may have no media view at all, so mediaView is null there and the call throws before the headline and images are filled. I only need to guard that one call with a null check. The images path that follows it is left as it is.

In checkFanAdVisibility, any view that isn't shown gets rescheduled. A view that has been detached and will never be shown keeps a Handler loop alive indefinitely and holds a reference to the view. I keep rescheduling only while view.isAttachedToWindow() is true. A view that is attached but hidden still gets polled, and a view that is detached or was never attached is checked once and then dropped. Tests should confirm that an image ad fills only the headline in a media-less layout, and that a detached view has isShown called exactly once across several seconds of idle time.